The house detail screen is hard to read and maintain because of its naming. The three tab data sets are called list1, list2 and list3. Their adapters are adapter1, adapter2 and adapter3. The facility adapter class is HouseParamAdapter2, which gives no hint that it shows facility check items. The permission array in the dial handler is called params. Anyone changing one tab has to trace numbers back to meaning first. The screen should behave exactly as it does today: the same tabs, the same rows and the same facility checks. Every field, adapter and class name should say what it holds.

The activity keeps three backing collections and three adapters for its tabs. The first ArrayList<String> holds the basic-info rows: location, area, type, rent, whether an environmental assessment can be done, minimum lease term and rental style. The second holds the inner-detail rows: floor, floor height, structure and fire record. The third holds EquItemEntity facility items. These are seeded with fourteen fixed labels such as 天车 and 宽带, and flagged as checked when they appear in the comma-separated facility string from the API. The two string lists share HouseParamAdapter and are swapped into lstParam on tab 0 and tab 1. The facility list goes through HouseParamAdapter2 into rcyParam.

The problem is purely one of names. list1, list2, list3 and adapter1, adapter2, adapter3 carry only an index. The mapping to tab content lives in Chinese comments beside the population code and in the tab-switch branch. HouseParamAdapter2 implies it is a variant of HouseParamAdapter. In fact it is a separate RecyclerView adapter whose class doc describes listing labels with a yes or no check icon. Inside initEvent, the lambda's local params is really an array of permission strings passed to EasyPermissions.

I'll rename the fields after their content: basicInfoList, innerDetailList and facilityList, with basicInfoAdapter, innerDetailAdapter and facilityAdapter. The adapter class becomes HouseFacilityAdapter, along with its nested ViewHolder type reference and constructor, and the import here changes to match. The local array becomes permissions. I considered merging the two string lists into one list keyed by tab index. That would change how data flows and how the tab switch behaves, which goes beyond what is asked. I also considered keeping HouseParamAdapter2 and adding a comment. That still leaves a misleading name at every use site. A rename keeps the behaviour identical while making the intent plain.

Since this is a rename only, the behaviour has to match exactly. The same setAdapter calls happen in the tab listener. The facility labels are added in the same order, and the nested matching loop still breaks on the first label match. The same notifyDataSetChanged calls follow population, and the permission request keeps its RC_CALL code and message. I should not change the floor-height mapping or the "0" checks for eis and fireRecord, even though they look worth revisiting. Those are separate concerns.

Beyond this activity, the adapter class file needs its class name updated. Any other reference to HouseParamAdapter2 elsewhere in the project still needs a look, such as other activities, layouts or proguard rules that mention it by name. A missed reference would show up as a compile error, except in non-code files like proguard rules. Since the class is being moved, its package and file name should line up with the new class name.

For verification, a compile catches most mistakes. A UI or instrumentation check should still pin the behaviour down. Opening a house detail should show seven basic-info rows on the first tab and four inner-detail rows on the second. The third tab should show the fourteen facility items, with exactly those named in the facility field marked as checked. Tapping dial without CALL_PHONE granted should still trigger the permission request.